In `getCameraList()`, the variable names are misleading: `localList` holds the combined local-plus-cloud result, while `cameraList` holds only local channels. Rename them so each name says what it actually holds, with no change in behavior, so the function is easier to read and maintain.

Right now `getCameraList()` fetches `LocalDeviceManager.getInstance().allChannels` into `cameraList`. If `AccountManager.hasCachedSession()` is false, it returns that value directly. Otherwise it builds `cloudList` from the device manager and appends both into `localList`, which it then returns. The names are inverted. The thing called "local" is the merged result, and the thing called "cameraList" is purely local. A reader could easily assume the early return drops local devices, or that the final return holds only local ones. I'll rename the merged accumulator to `cameras` and the local channel list to `localChannels`.

This is a rename only, and every use sits inside this one function. The order stays the same: local first, then cloud. The early return still hands back the local channels unchanged when there is no session. No callers or other files need to change. A test only needs to confirm that both paths return the same contents as before.